The custom bus fill-order screen is broken along its main path. Opening it crashes when it shows the ride day, and the insurance icon on that screen is not working. After an order is placed, the payment screen can close together with the other custom bus screens, so the user never gets to pay. Choosing a coupon does not narrow the list to the current route. A user should be able to open the screen, see the ride day, place an order, land on and stay on the payment screen, and pick from coupons that fit the route.

In the setup code, `rideDayView.setText(this.regularDetail.getRide_day())` runs, but nothing looks up `rideDayView` first, so the field is null and the screen crashes. `insureIcon` has the same problem: it is never bound, unlike `okButton` and the other views around it. I'll bind `rideDayView` to `R.id.tv_bus_ride_day` just before it is used, and bind `insureIcon` to `R.id.iv_insure` next to the other `findViewById` calls. Any later use of the icon should then work, though I still need to check where it is read.

On a successful order, the code calls `startActivity` for `CBusPayOrderActivity` and then sends the "com.finish.custombus" broadcast so the earlier custom bus screens close. Every receiver of that action finishes itself. If the payment screen registers for the same action, which is probably the case, it can receive a broadcast meant for the screens behind it. I'll send the broadcast before starting the payment screen, so it goes out before that screen is likely to register. The fill-order screen still finishes, and the order extras stay the same.

For the coupon picker, `routeData.getDeparture_station_id()` and `getDestination_station_id()` return strings, but `MyCouponActivity` probably reads "startid" and "endid" as ints. A string extra then falls back to the default, and no route filter applies. I'll parse both values to ints. An id that is not numeric would make `Integer.parseInt` throw, so I need to confirm the ids are always numeric. A Robolectric test should open the fill-order screen and check that the ride day text is shown. It should place an order and check that the payment screen stays on top. It should also tap the coupon row and check that "startid" and "endid" arrive as the route's ints.